When several child states inherit a transform, the merged path registered for an earlier child gets overwritten by later merges, because they all share one cached path object. Each merged state should keep its own registered geometry, so nested transforms render correctly.

In mergeState, when both geometry ids are valid, the inherited chain is copied into pathCache. The child's chain is then linked after the tail of that copy, and head, which is the cache object itself, is registered through addGeometry. Because pathCache lives on as a field, the next merge copies into the same object and relinks its tail. That rewrites a chain the context already holds under an earlier index. So every earlier merged state ends up pointing at whatever the last merge built.

Copying the chain again before registering it would cost an extra allocation each time. It is simpler to let the registered cache belong to the context and drop our reference by setting pathCache to null right after registering. The code that fills pathCache probably creates a new one when the field is null, but that still needs a look. A test should do two merges in a row and check that the first registered geometry is unchanged afterwards.